The trip item screen holds its included title bar as a plain TitleBarBinding. The other screens that include the title bar are being moved to the shared title bar binding type TitleBarBindingBase2. This screen should reference and cast its title bar the same way, so every include is typed consistently.

Right now TripItemBindingImpl declares the final field titleBar as TitleBarBinding. Its constructor casts bindings[1] to that type, calls setContainedBinding on it, and then sets up rootLayout from bindings[0]. The other included title bars (WebPageBindingImpl, BannerBinding2, HeaderBinding, SettingBinding2 and several abstract parents) are switching to TitleBarBindingBase2. This class would be the odd one out if I leave it. The cast of bindings[1] also has to match whatever binding object the include actually produces, or construction will likely fail at runtime with a class cast.

I'll change only the field type and the cast. The index, the ordering comment and the setContainedBinding call stay as they are, because titleBar must still be assigned before invalidateAll runs. I still need to check that TripItemBinding's abstract parent and any code reading titleBar don't depend on members that only TitleBarBinding has. A test should inflate the trip item layout and assert that titleBar is non-null and is a TitleBarBindingBase2.